On the scrape card screen, the second card is sometimes drawn wrong. A user scratches a card and wins. They then tap "看视频再刮一次" and watch the video. The new card can still show cells from the earlier card. A prize cell may keep the "谢谢\n参与" text, or a losing cell may keep the gift background. What the user sees then does not match the card the server dealt. Every card should show only its own cells, however many cards come before it in the session. The cash tab test should also cover playing a second card, not only the first.

Right now `ScrapeCardAdapter.convert` sets only one property per branch. When the item is 1, it sets the `tv_name` background to `img_scrape_card_gifts_bg` and leaves the text alone. In the other case it sets the text to "谢谢\n参与" and leaves the background alone. The existing comment admits this: a prize cell keeps whatever text the layout or a recycled row left there. On a first card that probably looks fine, because the layout defaults fill the gap.

The trouble shows on the next card. The same RecyclerView rows are bound again with new data. Take a row that showed "谢谢\n参与" on the first card and becomes a prize on the second: it keeps that text under the gift background. Take a row that had the gift background and becomes a losing cell: it gets the right text but keeps the gift image. The cause is that neither branch fully describes its cell. Recycling or rebinding then carries state over from one card to the next.

The fix I want is for both branches to set both properties. The prize branch clears the text to an empty string and sets the gift background. The losing branch sets the text and a `home_pale_orange` colour background. The orange is probably what the layout gives those cells by default, so a first card looks the same as before; I should check that against the row layout. Another option is to reset state somewhere else, such as a recycle hook or clearing the adapter before a new card. Binding everything in `convert` is simpler and covers any way a row gets reused, so I prefer it. I'll reword the adapter comment to say that both branches set text and background.

The test needs to reach the case that fails. After the "刮卡成功" dialog appears, it should click `tv_lock_reward_video`, wait for `ll_scrapecard` to show, tap `rb_scrape_card` and play the video in the `ll_paly_video` dialog. It should then wait until `tv_join_count` reads "3" and the `boxes` list has finished layout, so the view holders hold the second card's bindings. For each of the six adapter positions, the test reads the adapter's data. A cell whose value is 1 must have empty text and must not have the orange `ColorDrawable` background. Any other cell must read "谢谢\n参与" and have that orange. Checking the background by `ColorDrawable` colour works because the losing branch now sets a plain colour resource. The prize drawable is whatever `img_scrape_card_gifts_bg` resolves to, so the test only asserts that a prize cell is not orange.

The check that the dialog shows the server's prize stays the same. The prize-list call and its regex move into a small helper, `newestPrize`, because it is now needed twice: once for the first win dialog and again after the second card. With two cards played, the records screen should end up with two rows instead of one. The top row should match the newest prize, which assumes the server returns the latest prize first, as the single-card version already did.

One edge case is a second card whose cells happen to match the first card exactly. The test would then pass even against the old adapter, so it depends on the server dealing a different layout. Relaxing the bind check only on `isLayoutRequested` is also a little fragile. If holders are null at some position, the test fails loudly, which is acceptable.